The fade-in screen reports success and hands on the output path whenever ffmpeg returns, even when the run failed. This leaves users with a missing or broken file. A failed ffmpeg run should be treated as a failure, so the user sees the error instead of a bogus result.

Right now the FadeInActivity emitter calls ffmpegHandler.executeSync, which blocks the io thread until ffmpeg returns. It then emits outputFile no matter what happened. The OnHandleListener's onEnd gets the result code but does nothing with it. Only a thrown exception reaches the catch, which emits an empty string, and the subscriber treats that empty string as the failure signal. So a non-zero ffmpeg exit looks like success.

The listener runs inside an anonymous class, so it can't assign a local variable. I'll capture the code in a one-element final int array, initialised to -1, and set it in onEnd. I'll emit the path only when the code is 0, and otherwise an empty string. That reuses the existing failure channel instead of adding a new signal. Starting at -1 also means that if onEnd never fires, the run counts as a failure. The same pattern needs applying in the volume, stereo and noise screens. A test should make ffmpeg fail and check that the failure toast appears and no result is produced.